The inquiry repository receiver type is misspelled as InguiryRepositoryImpl. Correct it to InquiryRepositoryImpl on the khalafi-khodro inquiry extension and its siblings. While there, let callers pass LiveData typed with a supertype of the result Resource. The result type of each call should also read clearly at the call site.

Today postEstelamKhalafiKhodro extends InguiryRepositoryImpl. It takes a MutableLiveData<Resource<EstelamKhalafiResponse>> and posts whatever RepoCallDispatcher(this, body, 29).fetch() returns. The dispatcher is the same one postAddPlaque uses. Only the numeric selector tells the two calls apart, and the response type is left to inference from the LiveData parameter. That makes the call site hard to read. The invariant parameter also rejects LiveData declared with a wider Resource type, even though the function only writes to it.

I'll rename the receiver to InquiryRepositoryImpl. I'll make the parameter MutableLiveData<in Resource<EstelamKhalafiResponse>>, which fits because the function only calls postValue on it. I'll also pass the type argument to RepoCallDispatcher explicitly. Once the parameter is contravariant, inference from it is probably looser, so naming EstelamKhalafiResponse keeps the fetch result pinned.

The same edits apply to every sibling extension on the inquiry repository, and the variance and type-argument edits to the cheque and dynamic-pin callers of the shared dispatchers. The class declaration and any call sites still using the old name need a look. A test should check that the Resource posted for selector 29 is passed through unchanged.